The checkout tests in CheckoutTest carry numbered prefixes such as j22_ through j28_ in front of otherwise descriptive names. These prefixes add nothing to what a test checks, make the names harder to read in reports, and suggest that the tests depend on running in a set order. Every test should be named only by the behaviour it verifies. Test bodies and assertions should stay exactly as they are. Renumbering and gaps should no longer be an issue when tests are added or removed, and someone reading a failing test name should see only what broke.

Every test method in CheckoutTest starts with a "jNN_" label followed by a camel-case sentence. Examples are j22_payingRecordsTheSaleOrderClearsTheCartAndTheOrderShowsInOrders, j24_cashOpensTheDrawerThroughTheReceiptPrinterAndShowsTheChange and j28_theReceiptOfTheSavedOrderReachesThePrinter. The sentence part already states the behaviour. The number looks like a running index across several test classes, because this file starts at 22. It is probably there to keep ordering or to cross-reference a list. As a name it is noise, and it makes any reorganisation force renumbering.

I plan to drop the prefix and keep the descriptive remainder word for word. Inventing new names would make the history harder to follow and would not improve clarity. The bodies stay as they are: checkout, payee, scan, click and dialog are called the same way, and the assertions are unchanged.

The edge case I care about is ordering. If the class or a shared base relies on a method-name ordering annotation such as FixMethodOrder with NAME_ASCENDING, removing the prefixes changes the run order. That order would become alphabetical, so the "a…" tests would run first. I need to check whether these tests share state. One example is the orders list seen in the paying test, and another is printer output that tests read through Printer.receipt up to CUT. If any test leans on a previous one, that is a hidden dependency I have to make explicit rather than keep through naming. The other test classes that probably use the same jNN_ scheme should be renamed the same way for consistency. Any test filters, CI configuration or documentation that mention these methods by name also need a look.

No new test is needed, since behaviour is unchanged. The check is that the suite still finds and runs all seven checkout tests under their new names and that they pass. It is also worth running them in isolation or in a shuffled order, to confirm that none of them depends on the order their old prefixes implied.